The daily title holder loads its image through Glide using cryptic single-letter names: a disk cache constant, a target class and three callback overrides whose meaning cannot be read from the code. They probably no longer match the Glide API the project builds against, and no one can tell which callback is which. The calls to the image entity's URL helpers need the same treatment.

Please move this code onto Glide's real API names without changing what it does. A completed item still reads its local file fresh on every bind, with no caching. Otherwise it loads the URL, using the thumbnail when one exists and the full image URL when it does not. The loaded flag still turns true only when a bitmap arrives.

Today the holder builds its URL from the image entity. It uses the full image URL when the thumbnail is empty and the thumbnail URL otherwise, both at w by h. For a completed item with a local file, it loads that file with skipMemoryCache(true) and the disk cache strategy written as h.b. Otherwise it loads absUrl. The target is request.a.c<ImageView, Bitmap>, and it overrides c, a and d. c and d set isBmpLoaded to false. a sets it to true and calls onImageLoad(resource, item).

The same cleanup is happening in the other holders and dialogs, and they give me the mapping. There, h.b becomes DiskCacheStrategy.NONE, a becomes ALL, b becomes onLoadStarted and c becomes onLoadFailed. So here the cache strategy becomes DiskCacheStrategy.NONE and the target becomes CustomViewTarget. The overrides become onLoadFailed(Drawable), onResourceReady(Bitmap, Transition) and onResourceCleared(Drawable), matching the parameter types each one already has. I keep the fully qualified names already used in this file rather than adding imports, so the edit stays small. The @Override annotations will make the compiler reject any callback I map to a name with no matching superclass method, though it would not catch onLoadFailed and onResourceCleared being swapped, since both take a Drawable. The entity's URL helpers also move, to buildUrl and buildThumbnailUrl. I still need to confirm they exist on the image entity and take w and h with the same meaning as before.

A test should cover several things. A completed item with a local file must decode from disk on every bind, bypassing both caches. isBmpLoaded must become true only in onResourceReady, and onImageLoad must get the same item. A failed or cleared load must reset the flag. An empty thumbnail must still fall back to the full image URL.